The instruction list adapter no longer builds. The InstructionInfo model now names its fields data (the optional description text) and imageRes (the required picture). The adapter still reads description and drawableRes. It needs to use the new names and keep showing each instruction's text and picture, with the default picture as fallback.

Right now InstructionsAdapter's AgreementsItemHolder.bind puts info.description into instructionText. It then passes info.drawableRes to GlideUtils.setDrawableResToImageView, with R.drawable.rent_instructions_default_pic as the fallback picture. The model class now exposes data and imageRes, so those references no longer resolve. The fix is to switch to the new property names and change nothing else. I considered adding compatibility getters on InstructionInfo under the old names, but that would leave two names for the same field. The model's own doc comment is already written around the new names.

The behaviour should stay as it is. data can still be null, and assigning null to the TextView's text should show empty text, as it does now. The fallback drawable stays the same. I also keep the code comment, updated to refer to imageRes. Other places that build InstructionInfo with named arguments probably need the same rename, so they still need a look. A simple test can bind a holder and check that the text and image are set from data and imageRes.